In the live line screen's refresh handler, the local variable that holds the session data (rates, session text, favourite text, summary, session runs and balls) is called `matchDetails`. That name misleads anyone reading the code, because the value comes from the session JSON, not from the match or score details. I want the variable named for what it actually holds, so the handler reads clearly and nobody mixes up session fields with score fields. Behaviour on screen must not change.

When the response code is 200, the callback declares a `ScoreDetails item` and a `SessionDetails matchDetails`. It returns early if the body is empty or if the first entry lacks details JSON or session JSON. It also returns if `sessionWrapper` or its session is null. Otherwise it assigns `sessionWrapper.getSession()` to `matchDetails`. Later it fills rateA, rateB, sessionText, sessionB, sessionOver, favText, summaryText, sessionRunsX and sessionBallsX from that variable. A comment even notes that these fields come from the session JSON, not the score details, which shows how easily the name misleads a reader. The variable's type is already `SessionDetails`, so the name is simply wrong.

The fix is a pure rename to `sessionDetails`: the declaration, the assignment, and every read in the block of setText calls. I'm not restructuring the handler or pulling the session binding into a helper. That might be nicer, but it widens the change beyond the naming problem. The variable is local to this callback, so no other code is touched. I should still make sure I catch every use inside the callback so it compiles, and confirm nothing else in scope already uses the name `sessionDetails`.

Behaviour stays identical: the same early returns, the same `getSummary().trim()` call, and `stopRefreshing(refreshLayout)` at the end. Because this is a rename, a successful build plus a quick manual check that the session fields still populate is enough. No new test logic is needed, though any existing test of the refresh path should still pass unchanged.